The filesystem helpers that library code depends on have meaningless names: d_2 for the extension filter, f_2 for the scanner and its b_2 listener, and methods like a, b, g, h, j, k, f. Call sites read as noise. They should get descriptive names so the library code is readable and maintainable.

Today LibSettings builds allowedFileTypes as a d_2 over pdf, djvu, xps, oxps, cbz, cbr and fb2. BookAdapter implements f_2.b_2, wires the scanner with two overloads both called b, and calls h, j, f and the filter's a. Nobody can tell from a call site what scanner.h(ls.allowedFileTypes, path) or allowedFileTypes.a(name) does. The fix is a pure rename with no behaviour change: FileExtensionFilter with accept(String) overloading the FileFilter accept(File), FileSystemScanner with a nested Listener, setListener/setActivity, startScan, unwatch, stopScan and shutdown. Splitting the two b overloads matters most, since they differ only by argument type.

In this file only the import and the field type change. The extension list stays the same, and I wrap it over two lines for width. Other users of these types, such as setBooks, must follow the new names. Also, with accept overloaded, the scanner's listFiles call has to resolve to the File version. A compile of every user and the existing behaviour is the check. A test that the filter still matches extensions case-insensitively is cheap to pin.